Several Retrofit endpoint methods used by the video "see all" screen and the IPL fragment have misspelled or inconsistently cased names: the IPL Big Hits family is written `getbigHitsIPL…` with a lowercase "b", one Match Highlight page is `getMatchHighLightEFour` with a stray "E", and one In Match Action page is `getInMatchActiontSix` with a stray "t". The names stand out from their sibling methods, are hard to search for, and are easy to mistype. They should follow the same naming pattern as the rest of the API interface. Every request should still hit exactly the same endpoint as before.

The activity pages through sections by a `counter`. For each page it picks one fixed Retrofit method on `apiInterface` and enqueues a `Callback<LivePageVideo>`. Each method's `@GET` annotation carries the full query string, so the method name is only a label for a hard-coded request. The IPL Big Hits branch uses the `getbigHitsIPLOne` through `getbigHitsIPLSeven` methods for counters 2 through 8. The Match Highlight branch calls `getMatchHighLightEFour` at counter 5. The In Match Action branch calls `getInMatchActiontSix` at counter 7. The IPL fragment calls the base `getbigHitsIPL` for its "bigHits" section.

These names are wrong only as names. The lowercase "b" breaks the camel case that the other getters use. "EFour" and "ActiontSix" look like typos next to the neighbouring page methods, which probably read `…Three`, `…Five` and so on. The cost is readability. Someone looking for the fourth Match Highlight page, or grepping for `getBigHits`, does not find these. Because the annotation holds the URL, renaming them cannot change what goes over the wire.

I'm going to rename the declarations in `ApiInterface` and every call site in the same change. The IPL family becomes `getBigHitsIPL`, `getBigHitsIPLOne` … `getBigHitsIPLNine`. The other two become `getMatchHighLightFour` and `getInMatchActionSix`. I also considered keeping the old names as deprecated aliases next to the new ones. In a Retrofit interface, though, each alias would be a second abstract method with its own copy of the `@GET` string, so I'd be duplicating the URL for no real gain. These are app-internal calls, so a clean rename is simpler. The javadoc above the IPL group also mentions the methods by name (`getbigHitsIPL`, `getbigHitsIPLNine`, `getbigHitsIPLThree`), and it has to be updated with them so it stays accurate.

What else has to change follows from Java's compile-time binding. Any caller still using an old name will fail to build, which is useful because the compiler finds every site for me. In this activity the affected calls are the seven IPL Big Hits branches, the Match Highlight counter-5 branch and the In Match Action counter-7 branch. The IPL fragment's initial `getbigHitsIPL` call also needs the new name. I still need to search the whole project, including any other fragments or adapters, for the old spellings. `getbigHitsIPLEight` and `getbigHitsIPLNine` in particular may have callers elsewhere. I also need to confirm that the `ApiInterface` declarations for the Match Highlight and In Match Action methods are renamed to match. I also need to check that no new name collides with an existing method. For example, a `getMatchHighLightFour` may already exist that `EFour` was meant to sit beside. If it does, the call site and the URL need a closer look before I merge the two.

For edge cases, the `@GET` strings must stay byte-for-byte identical. That covers the IPL `contentSelectCount` stepping by 10 from 0 with `pullContentCount=10`, plus the `wap_category` and page parameters. The callbacks, the counter thresholds described in the comments, and the branch structure all stay as they are. Only the called identifier changes.

Because the names have no runtime effect, a successful build is most of the verification. A useful test would build a Retrofit instance against a mock server and call each renamed method. It should assert that the recorded request path and query match the expected strings, such as `contentSelectCount=30&…&pullContentCount=10` for `getBigHitsIPLThree`. That pins down that the rename kept every endpoint the same.